Several onboarding pages are built as pager-bound "page" composables, even though some of them never use the pager's offset fraction for any effect. That makes them awkward to reuse, preview or show outside the onboarding pager. The naming is also inconsistent: the sleep-position question goes by a slightly different name in different places. I want those pages turned into standalone screen composables with consistent names. Pages that don't animate with the pager should no longer need the offset, and the onboarding pager must keep rendering every section exactly as it does today.

Inside `OnboardingPagerScreen`, the pager looks up `state.pages.getOrNull(page)?.section` and dispatches on it. A null section renders nothing. Every other section renders a composable from the `ui.onboarding.pages` package. Most of these calls pass `pageOffsetFraction` as a positional argument, whether or not the page animates with it. For Welcome, Placement, the About You pages, the question pages and AboutYouComplete, the offset drives a transition. For Results, Solutions, GetStarted, WhatBringsYouQuestion and WhatBringsYouReview it probably does nothing useful and only ties those composables to the pager.

The page files themselves are being renamed and reshaped in the pages package, so this call site has to follow. For every section that is becoming a screen, the call moves from the `...Page` name to the matching `...Screen` name. The sleep-position composable is also unified to `OnboardingAboutSleepingPositionScreen`, while the section enum value stays `AboutSleepPosition`. I'm deliberately not renaming the enum. That would ripple into state, analytics and ordering code for no gain. The section identity and the composable name can differ.

For Results, Solutions, GetStarted and WhatBringsYouReview, the new signatures drop the offset parameter, so those calls pass only their continue callback. Welcome and Placement keep `pageOffsetFraction` even as screens, because their entrance animation still depends on it. The About You, question, cover and complete screens also keep it, in the same positional slot.

WhatBringsYouQuestion needs more care. It currently takes the yes and no callbacks, then the offset, then the `koinViewModel { parametersOf(variant()) }` instance, all positionally. Once the offset is gone, the new screen signature probably has other defaulted parameters before the view model, such as a modifier. Shifting the view model forward by one position could then land it in the wrong slot or fail to compile. So I pass it as `viewModel =` instead. That keeps the call correct however the optional parameters are ordered, and it still resolves the view model with the current variant. The alternative is to keep a positional call and rely on the parameter order, but that is fragile for a screen meant to be reused elsewhere.

Privacy, Reminder, Account and AboutYouMeasure stay as `...Page` composables and their calls don't change. They depend on the variant, auth parameters or their own view models in ways this work doesn't touch. Their imports remain as they are, and only the renamed imports are swapped. I still need to check that no other call sites, previews or tests in the project reference the old page names or the old sleep-position name. If any do, they would break at compile time. The offset-dependent pages should also be checked to confirm they still accept the fraction where I keep passing it.

For verification, compilation catches most of this. Beyond that, a test should pin down that every `OnboardingSection` still renders its composable in the pager, and that a null section still renders nothing. A UI or screenshot test per section would show that Results, Solutions, GetStarted and WhatBringsYouReview look the same while swiping without the offset. Another test should confirm that WhatBringsYouQuestion still receives a view model built with the current variant, and that its yes and no callbacks reach `onWhatBringsYouYesClicked` and `onWhatBringsYouNoClicked`.